When the Categories screen opens before any posts have loaded, the user needs a clear way to recover. They should see "Nothing here yet. Tap to reload.", and tapping it should fetch the posts again and fill in the categories. Pressing back from a category's posts should return to the category list rather than leaving the section. The tests should cover both behaviours.

The test categoriesLeadToTheirPosts starts the app with all three posts already served, so it only covers the case where the categories are populated. It also leaves a category's posts by tapping "Categories" in the navigation, which never checks that the back stack returns to the list. In practice the first fetch can come back empty, and the categories screen probably stays blank with nothing to tap. I want the test to cover that path. It will start with an empty posts response, open Categories, then switch the fake server to serve the Jazz and Gospel posts. Tapping the empty-state text should trigger a new fetch, and "Gospel" should then appear and open with B1. The reload has to issue a real request rather than re-read a cached empty result, or the tap finds nothing.

For navigation, I'll call onBackPressed on the main activity and wait until the shown fragment is a CategoryFragment. That means CategoryHostFragment must be pushed onto the back stack when a category opens, which I still need to confirm in the fragment transaction. After that the test switches to "List" and opens Jazz, expecting A1 and A2. This pins down that the reloaded data persists across the back navigation.